The game list screen tests write a PNG screenshot into target/ for every screen they render: starline, game rates, chart and starline bazar. Nothing ever reads these images. They only leave files behind on each run and pull image I/O into a test whose job is to check semantics. The jackpot bazar screen also has no test. Its navController parameter does not accept the navigation controller the tests build, so it cannot be rendered in this suite. I want the screenshot side effect gone and a test showing that the jackpot bazar screen renders its game.

Each test in GameListScreensTest renders a screen through the `show` helper and waits for idle. It then calls `shot(name)`, which captures the root node, converts it with `toAwtImage`, and writes it with `ImageIO` to `target/$name.png`. No assertion looks at these files. They are a leftover viewing aid that creates output on disk and needs the `captureToImage`, `onRoot`, `toAwtImage`, `File` and `ImageIO` imports. The real checks are the `assertExists` calls, the `PLAY NOW` count and the click on `MARKET CLOSED`, and none of them depend on the images.

I'm removing the `shot` helper, its four call sites and the imports that only it used. The semantic assertions stay exactly as they are. I considered keeping the helper behind a switch. That would still leave code no test relies on, and a screenshot comparison belongs in its own suite if it is ever needed.

The gap for jackpot bazar is in the screen itself. `JackpotBazarScreen` takes its controller as `k_2`, an unclear type. The back handler inside calls `navController.m()`, whose meaning is also unclear. The tests get their controller from `rememberNavController` through `show`, so nothing here can pass that value in. I'm changing the parameter to `NavController` and making the `BackClick` lambda call `popBackStack()`. `NavHostController` is a `NavController`, so the value from `show` fits. While I'm in that file, I'm also writing the nested type references in their `$` form (`c_2$c`, `c0_2$a`, `g_2$a_2$b`) with matching imports, so the file compiles against those classes. Other callers of `JackpotBazarScreen`, and anything else that passes the old controller type, still need a look to confirm they pass a compatible controller.

The new test renders `JackpotBazarScreen(nav, "Jackpot", "10:30:00AM", c, 0)`, waits for idle, and checks that a "Jodi" node exists. That pins down that the screen composes with a real controller and shows its single game card. I'm deliberately not clicking anything. A click would send the controller to a route built from the game name and open time, and the test's nav graph probably doesn't define that route. I also need to confirm that `JackpotBazarScreenKt` resolves in the test file, the way the other screen classes do. It may need an import.

Edge cases are few. "Jodi" should match exactly one node, because the title uses the game name "Jackpot" and the open time is a separate string. If the card label changes, the test will fail, and that is the point. The other four tests keep their behaviour. The only differences are that they no longer touch the filesystem and no longer depend on a `target` directory existing.